The practice pages opened from the subject-one/four theory screen and the theory video pages have no tests guarding two behaviours users rely on. The back key must close a practice page even after the user has followed a link inside it, because that page is not meant to step back through web history. On a video page, a video the page puts into full screen must fill the screen in landscape, and the back key must first leave full screen rather than close the page. We also want the brand-school entry test in the find tests to stop dropping its click depending on which tests ran before it.

The web page tests already cover liking a style page and similar flows, but nothing covers the practice page or the video page. The practice flow starts in SubjectOneFourActivity. It reads the practice link from the "commonUrl" preference, which holds a JSON object with flg and a data object containing subjectOneSJURL and subjectFourSJURL. Tapping rl_sjlx should open an X5NoBackWebView titled "随机练习", loading the server URL plus that relative link. OnlineWebActivity takes a relative link under the "Link" extra, and the test expects it to load that link against the server URL.

For the practice test, I seed the preference with a link that the test server serves and build the activity with title and type extras. I take the started activity through FindTest.next. Robolectric's ShadowWebView does not build history by itself, so I push the first URL into history by hand. Then I drive the WebViewClient's shouldOverrideUrlLoading with a news page and push that URL too. At that point the WebView could go back, so asserting that the back key finishes the page pins the "no back" behaviour at the case where it matters. A test without a followed link would pass even if the page stepped back through history.

For the video test, I fire onShowCustomView on the page's WebChromeClient with a plain View and a callback that records when it is called. I expect the view to become the first child of fl_video and the requested orientation to be SCREEN_ORIENTATION_LANDSCAPE. After the back key, fl_video should be empty, the custom-view callback should have run, and the page should not be finishing. That pins the order in which the back key is handled. I do not assert that portrait is restored, because I have not confirmed what the activity does there. That still needs a look before I add it.

I click through each screen's viewClick rather than through performClick. ButterKnife's debouncing listener keeps a static "enabled" flag and re-enables it with a posted runnable. If an earlier test clicked and that post never ran under Robolectric's looper, the next performClick in another test is silently dropped. The existing brand-school test in FindTest has the same weakness with tv_more_school. There I look up the FindFragment among the main activity's support fragments and call its viewClick directly, and I leave a comment explaining why. The new practice test points to that comment. Resetting the static flag through reflection would also work, but calling the binding's target method is simpler and does not depend on library internals.

Supporting imports are needed in both test files. In this one that means ActivityInfo, FrameLayout and SubjectOneFourActivity. In FindTest it means Fragment and FindFragment. The helpers systemWebView and pressBack are probably already present in this class, and I will check before relying on them.